The wrong-question result page (V2) no longer builds against the reworked entrance options and its own fragment API, so its steady wrong-book entrance is never offered. The emitter should again publish entrance options on the fragment's shared solution view model, with the wrong-book type and the scheme the entrance opens. It must agree with how the flow-bar entrance now builds the same options.

Today the emitter reads its flow from `fragment.viewModel().entranceOptionsFlow` and the record id from `pieceResultContent()`. It builds `EntranceOptions` with named arguments that the type no longer takes: `entranceType`, `source`, `enterFrom`, `questionId`, `wrongBookRecordContentId` and `fromWrongBook`. The flow-bar emitter is being moved to `enterType`, `jumpScheme` and `wrongQuestionRecordId` and emits on the solution view model's `entranceFlow`. So I point this emitter at `fragment.solutionVm.entranceFlow`, read the content through `resultContent()`, and map the fields across. `source` becomes `jumpScheme`, and the wrong-book record content id becomes `wrongQuestionRecordId`. I drop `enterFrom`, `questionId` and `fromWrongBook` rather than look for new homes for them, because the flow-bar emitter sends nothing like them either. Whether anything downstream still needs the enter-from value needs a look.

The first five positional arguments stay as they are: resultId, pieceId, SteadyEntry, subTitle and the literal `true`. I keep that flag because I can't tell what it means from here. The null cases stay: a null resultId is passed as null, a missing subTitle becomes "", and absent content gives a null record id. The emit can still suspend. A test should collect one emission and check the WrongBook type and SteadyEntry strategy. It should also check that `jumpScheme` equals the given source, that the record id comes from the result content, and that the null and empty fallbacks behave.